Tapping an article on the new articles screen should open it in a dialog showing its body, with a tinted header giving the article's category and week range. Right now the scrolling body view can only be used inside its own file, so the screen can't show it.

Today `ArticleBodyContent` is private. It lays out an article in a column whose height is capped at 460dp and scrolls within that cap. The header sits inside that scrolling column, so it scrolls away with the body. The new `ArticlesScreen` keeps an `openedArticle` state and shows an `AlertDialog` for it, so it probably needs this body view from another file. I'll widen it to `internal` rather than public. That reaches the screen within the module without exposing it further. The cap and scroll behaviour stay as they are.

For the tinted header I'm adding a small private composable that only delegates to `ArticleDateRangeLabel(article)`. It invokes the result with `currentComposer` and 0, matching how the chip labels and the update dialog call their content. It stays private because only this file uses it. A test should pin down that opening an article shows its category and week range in the header. It should also check that long bodies stay within the 460dp cap and that the header scrolls with the text.